Several files in the menu and order code import classes under misleading aliases. MenuLoader2 is called MenuRepository3, and AppError is called DeliveryUnavailableError. Readers can't tell which type is actually in use. The imports should use the real class names so the code says what it means.

In MenuItemResolver, MenuLoader2 is imported as MenuRepository3 and AppError as DeliveryUnavailableError. The constructor parameter menuRepository is typed with the alias. The EMPTY_FULFILMENT failure builds a "DeliveryUnavailableError", even though it is just a general AppError carrying an error code. That alias suggests a dedicated error type that doesn't exist, and the repository alias hides which loader is injected. Since both classes live in the same com.bellavia package, there is no name clash that needs an alias. I'll import them by their real names and use those names at each use site. Behaviour doesn't change: the types are the same, only the spelling differs.

The same aliases appear in MenuLoader, MenuExclusionFilter, AddMealUseCase, MenuRepository2, TopLevelMenuUseCase and OrderDao, along with others such as CartStore2, ApiError, RestaurantInfo and PriceStep. I'll unalias those too. The KDoc that refers to [RestaurantInfo] needs updating to name OrderAndMenuInfo. ErrorCode as ServiceErrorCode in MenuLoader can stay as it is. Existing tests should pass unchanged. The compile is the main check that nothing still refers to a removed alias.